When an article's body links to its news through the API environment's host rather than the site's public host, the link isn't recognised as in-app content. It opens in the browser instead of the article screen. Links on any environment host the app uses should resolve in-app.

SiteLinks decides whether an href is the site's own by checking its host against siteHosts. Today that is a fixed set of the public hostname and its www variant. Content can carry absolute links on the host the app talks to, and the app links treat those environment hosts as the site's own. Those links miss the set, so they fall through to the browser. The test fixture works around this by rewriting the API host to the public host before parsing. That rewrite should go, so the test exercises the real seed data.

Rather than hard-coding the environment hosts a second time, I'll derive them from ApiEnvironment.entries. I'll parse each baseUrl with Url and take its host, so the set stays in step as environments change. The comment requires entries to be lowercase because resolve lowercases the incoming host before checking. I still need to check that every environment's host comes out lowercase. The test should assert that a link on the API host resolves to in-app news.